The task-report save flow uses its own one-off flow wrappers for observing an in-flight save. The vacancy check-in flow solves the same problem separately. Both should share one mechanism for picking out and de-duplicating an in-progress action. Each screen keeps its current behavior: saves run one at a time, and an identical request is not run twice.

Right now TaskReportActionExecution is private. It pipes screenState.observe() through TaskReportInProgressFlow and then TaskReportDistinctFlow, then calls distinctUntilChanged and filterDefined, and hands the result to TaskReportSourceFlow. Those two wrappers exist only for this screen. The vacancy ObserveActionExecution is moving onto a shared ProcessingStateFlow. The fragment is moving from a Sending state to TaskReportState.Processing. So I'm swapping the task-report wrappers for ProcessingFilterFlow followed by ProcessingStateFlow. I'm keeping distinctUntilChanged and filterDefined exactly where they are, so the "one save at a time, no duplicate re-run" guarantee from the comment still holds.

I'm making the class internal instead of private, probably so the fragment or tests in the module can build it directly, just as pickMedia is becoming internal. I still need to check that TaskReportSourceFlow accepts what ProcessingStateFlow now emits. I also need to confirm that the old TaskReport* wrappers have no other callers. A test should check three things: an identical re-emitted Processing request triggers one save, a second request waits for the first, and non-Processing states never start a save.